The cancel-order screen misbehaves in several ways. In table mode, when the column dictionary returns nothing, a blank header shows but the first response can crash because the title arrays the response handling reads are still missing. Scrolling to the end of the table re-sends the last page request even when everything is loaded, and it does not stop when the server gives no total. In list mode, paging can fire too early or too late. Refreshing can stack extra "loading" footers. The trade query list has the same paging check. Paging and refresh should load each page once and stop cleanly.

In table mode the fragment loads dictionary "11133" and assigns arrTitleName and arrTitleField straight from the result. When those come back null, it substitutes a single blank header into the local titleName and titleField only. The header looks fine, but the fields stay null, and handleResponse still indexes them. So the fallback has to reach the fields too. In that null branch I will assign the blank arrays to this.arrTitleName and this.arrTitleField. The fields and the table header then always agree.

The onLoadMore listener calls finishLoading when startPos has reached totalCounts, but it does not return. Execution falls through to loadData with the old listOffset and listResults, so the last page is requested again on every pull past the end. I will return right after finishLoading. There is also a case the comparison handles badly: totalCounts is probably -1 when the server reports no total, and then startPos is never below it, so paging would stop at once. When totalCounts is -1, I will decide from isMoreData, which tracks whether the last page came back full. Otherwise I keep the startPos comparison. The edge to keep in mind is a total that is exactly a multiple of the page size with no total reported. That costs one extra empty request, which I accept.

In list mode the scroll listener compares getLastVisiblePosition() + 1 with adapter.totalRows. List positions probably include the footer view, and maybe headers, so they do not count loaded rows. That can trigger loads at the wrong moment. I will compare arrItem.size(), the rows actually held, with totalRows. The trade query screen has the same flawed check, based on the last visible position against adapter.loadedCount. It gets the matching change to rows.size(), so both screens page on row counts.

Both refresh paths, the one in the response callback and the reload method, clear the vectors and call addFooterView. The comment there notes that an earlier load may have removed the footer. But if it did not, a second footer is added. Calling removeFooterView first makes the re-add idempotent, and removing a view that is not attached should be harmless, though I still want to confirm this against the list view in use. Tests should cover these cases. A null dictionary, followed by a response, must not throw. Scrolling past a known total must send no request. With an unknown total, paging must stop after a short page. Repeated refreshes must leave exactly one footer. List paging must trigger only while arrItem.size() is below totalRows.